The geocoding result class now calls its place-name text a "label", but the background geocoding worker still writes the resolved place name through the old setter. That leaves the worker out of step with the class and it will not compile. The worker should set the label, with unchanged formatting.

The worker takes the first `Address` returned by the lookup and writes a display string into the geocoding object. If the country name is null, the string is empty. If a locality exists, the string is "locality, country". Otherwise it is just the country name. If no addresses come back, nothing is written. The only problem is that the value goes through `setPlace`, and the geocoding holder now calls this field its label. I am renaming names across several classes (billing, gallery callbacks, loaders), so this worker has to follow.

I will only switch the three calls to `setLabel`. The branching and the `StringBuilder` formatting stay exactly as they are, so behaviour does not change. I should not keep a `setPlace` alias, because two names for one field would be confusing. I still need to check every other caller and any matching getter on the geocoding class. A test should cover all three formats: no country gives an empty string, locality plus country gives "City, Country", and country alone gives just the country.